The Trc class carries redundant explicit default initialisers and an older idiom for the blank-string check in componentTraced. As part of a broader modernisation across the codebase, it should be tidied to current Java style without any change in tracing behaviour.

Trc declares trace_comp_list as null and inApplet as false explicitly. Both are static fields, so Java already gives them those values, and dropping the initialisers changes nothing. In componentTraced the empty-list test builds a trimmed copy and checks its length. String.isBlank says the same thing more directly, so I'm switching to it. The null check stays first, and the parts.length < 2 fallback and the comma split are untouched.

One edge case: trim() strips only characters at or below U+0020, while isBlank() uses Character.isWhitespace. A list made only of Unicode spaces outside that range would now count as blank. I accept that, because a list like that can't name any component anyway. isBlank also needs Java 11, which I should confirm the build targets. A test should pin down that null, empty and whitespace-only lists trace everything, and that a real list still filters by class name.